Two problems around registration and identity verification. After finishing the two-step registration, or after recovering a forgotten password, the app closes the home screen along with the flow pages, so the user loses the page they started from. And on the teacher identity form, the phone field ignores the number already bound to the account: the user can retype it freely. It should show the bound number and not allow editing. When no number is bound, it should stay editable and whatever is typed should be sent with the submission.

Right now, when registration or password recovery ends, every activity the application keeps in its activity collection gets closed, and that collection includes UnLinkageHomepageActivity. So the user who launched login from the home screen finishes registering and finds the home screen gone too. The password-recovery path has the same problem, because reset and find both finish and take everything else in the collection with them. The first step is to keep the homepage out of that collection. I'll have UnLinkageHomepageActivity call removeActivity on CreatESchoolApp in onCreate, right after super.onCreate.

I considered a different fix: teaching each flow's finish-all logic to skip the home page. But there are at least two flows that do this, registration and password recovery, and possibly others. Taking the homepage out of the collection at its own creation puts the rule in one place. It also means any new flow that closes "all flow pages" can't close home by accident. I'll leave a short comment explaining why the homepage removes itself, since otherwise the call looks odd.

For the identity form, MyAccountActivity currently starts IdentitySelectActivity with a bare intent, so nothing downstream knows the bound phone. I'll have it pass a "phone" extra read from DataLoader.getInstance().getUsetInfoKey("phone"). IdentitySelectActivity probably needs to forward that extra to IdentifyTeacherActivity, and that part still needs a look. The teacher form then fills edt_phone with the value and disables it when the value is non-empty. When the value is empty or missing, the field stays enabled. The phone must be included in the JSON submitted with userType, id and departmentCode in both cases, so the server gets the locked number or the typed one. One edge case: the stored user info may lack a phone key entirely, so a null extra has to be treated the same as an empty string.

For tests, I'll add a home activity to the two-step registration test before login opens. At the end it should assert that the first registration page is finishing and home is not. I'll make the same addition in the password recovery test, also asserting that login finishes while home survives. The existing teacher-form test currently stores a login that includes a phone. I'll change it to a login without one, and stub user/getUser to match so a refresh doesn't bring a number back. That test then checks that edt_phone is enabled and that the typed "13912345678" appears as "phone" in the sent JSON.

A new test stores a login with "13812345678", walks through group_identify and group_teacher, and asserts that the teacher form shows that number in a disabled field. Together these cover both branches: locked when a number is bound, editable and sent when it isn't.

The other test additions nearby, the single-point login dialog on the homepage and the payment page HTML check, are separate behaviours. I'm not relying on them here. I only need to make sure removing the homepage from the collection doesn't break its own tests, such as the logout-to-login flow.